Theme rows in the theater tab list render blank. They show no background image, no title and no "more" text, and the title is always hidden. The bound theme should actually drive those views, and callers should be able to read back which theme a row holds.

Today the base ItemTheaterTablistThemeBinding declares no field for the theme, and its setTheme is abstract. The implementation's setTheme only sets the dirty flag and throws the value away. As a result, executeBindings passes null to coverSrc and to the text setters for tvTitle and tvMore. It also computes coverImagePresent from TextUtils.isEmpty(null), which is always true, so the title is never visible. The fix is to store the value. I'm putting a nullable mTheme field and a getTheme getter on the base class. I'm not adding a local field to the Impl, because that matches how the other item bindings expose their item or theater through a getter on the base class.

In the implementation, setTheme will assign mTheme before marking the binding dirty. executeBindings will then read the title, bgImg and desc from the theme. Visibility will follow whether the title is non-empty. A null theme still has to bind nulls everywhere, and in that case the title stays hidden. Tests should pin that setting a theme populates tvTitle and tvMore and passes bgImg to the cover view. They should also check that an empty title hides tvTitle, that null clears the views, and that getTheme returns the value that was set.